The search-filter code in the all-PDFs fragment has misleading names. The text watcher's last parameter is called "before" though it means the count of new characters, and the filter loop names each PDF entry "imageModel". Rename both for readability without changing behaviour.

The search box's text watcher declares beforeTextChanged with its last parameter named before. In the TextWatcher contract that argument is the length of the text about to replace count characters, so "after" is correct. "before" belongs to onTextChanged, which makes the current name actively confusing. The body is empty, so renaming the parameter cannot change anything at runtime. The filter method also walks detailClasses with a loop variable called imageModel, probably carried over from an image list. These are PDF entries, so a neutral name like item reads better. The match stays a case-insensitive substring test of getName() against the query, adding hits to filterArrayList.

This is purely a naming cleanup, done alongside similar renames in sibling fragments, so I keep the logic and control flow untouched. A test should confirm that filtering still returns the same entries for mixed-case queries and an empty query.